When a user taps quit on the account management screen, the confirm dialog should show only its own content. It should not carry the labels of rows that another window of the app uses, such as "Button 1", "Button 2", "Text1" or "Closeimg". This matters because stray placeholder words look broken and make the dialog confusing.

In the login test, tapping `R.id.quit` on `AccountManageActivity` brings up an `AlertDialog`. The test then clicks `R.id.ok` in its window and waits for the next activity. Nothing checks what else the dialog's window holds. The words "Button 1", "Button 2", "Text1" and "Closeimg" read like labels taken from view ids. They probably come from rows that another window looks up, and those rows may end up in the confirm's view tree, where code never sets real text. I need to check which layout the dialog inflates before deciding where the fix belongs.

For the test, I collect every text under the dialog's decor view with `AppHost.texts`, not just the visible message. A stray row could sit anywhere in the window. The assertion requires that none of those four strings appears, and it runs before the ok click so the rest of the quit flow stays as it is. A related check in `BusinessTest` covers the same kind of leak on another screen. There, the three-picture row of view type 5 in the info tab must show no text starting with "Tv ". Its seeded data needs the Tea Writer article to have three pictures so that this row type actually appears.